When a user is created after another one has been deleted (for example from the portal), the new user can get an id that another user already has. The same happens with quotation, order and report numbers. New ids and numbers should never collide with existing ones, so records stay distinct.

Today Repo.nextId builds "PREFIX-NNN" from list.size + 1. That only works while nothing is ever removed. If USR-004 is deleted, the list holds five entries, so the next id is USR-006, which still exists. Two users then share an id, and lookups like Repo.usuario would return the wrong one. I considered keeping a counter, but nothing is persisted for it. Deriving the number from the ids already in use is simpler: take the numeric part after the prefix, find the maximum, and add one. Entries without that prefix, or whose tail does not parse, are skipped. An empty list gives 001.

nextId therefore takes the strings in use instead of the raw list. In this form I pass usuarios.map { it.id }. The cotizacion, orden and informe forms pass their numero values, because their ids are timestamps.

The test deletes USR-004 remotely, creates a user, and checks that the new user gets USR-007.